The player tests serve a one-second clip for nearly every case, so playback can finish, and the next-episode countdown or close can start, while a test is still checking controls or state that assume playback is going on. That makes those tests timing-dependent. Most tests should run against a long, slowly delivered stream. Only the test that checks end-of-playback behaviour should use a clip that finishes quickly.

Right now the server in PlayerTest answers /clip.wav with a complete one-second WAV from TestKit.wav(1). Every test that plays that URL is racing the clip's end. Once it ends, the player can show next_panel, send the next or ended event, or close player_root. Any assertion about the playing state made after that second is checking a player that has already moved on. Making a pump timeout longer does not fix this. The test needs to control how long playback lasts.

So I point /clip.wav at a sixty-second WAV sent through the server's trickling reply, which should keep the player playing or buffering for the length of a test. I need to confirm that the server helper offers that trickling reply with a body and content type. I add /short.wav with the old one-second reply. theEndCountsDownToNextOrCloses switches both of its play calls to short.wav, since that test needs the end to arrive within its 10000 ms pumps. The other tests keep the clip.wav URL but now get the long stream, so it is worth checking that none of them was quietly relying on the clip ending. /gone.wav stays as a 404.